The room list screen's personal-rooms tab (tabId "144") uses a loader with an odd "2" suffix, unlike the other tabs. It should load through the presenter's ordinary personal-room loader, with the same first-page and paging behaviour. The fragment also has an empty check on tab "99" and local names styled like fields. Both make the code harder to follow and should be cleaned up.

Today onCreate reads tabId from the arguments and then tests whether it equals "99", but the branch body is empty, so it does nothing and only suggests special handling that does not exist. When loading, the "144" branch calls getPersonRooms2(isFirst, page, pageSize), while attention and hot rooms call their plain loaders with the same arguments. I switch it to getPersonRooms with those same three arguments. I still need to confirm that this method exists in the presenter with that signature and maps and reports like the others, that is, item type 25 and onSuccess/onFail followed by the stop-loading call. If it does, I probably also need to check whether getPersonRooms2 is called anywhere else before deciding its fate. The local GridLayoutManager uses an "m" prefix although it is not a field, so I rename it to layoutManager. The two-column grid stays.

This goes with naming fixes in the presenter and the sibling fragment. There, the boolean the fragment passes as isFirst was called isLoadMore, which inverts its meaning against onSuccess's replace-or-append choice. I rename it to isFirstPage, and tabName becomes tabId, since it carries an id. A test should pin down that tab 144 requests personal rooms, that the first page replaces the list, and that later pages append.